The Mine tab offers no visible way to reach the conversations screen, which also holds contacts and attendance applications. Users need a tappable entry there that opens it. Today the tests get to that screen only by reaching into the Mine fragment and calling its item-click handler directly, so they never prove that a user can actually get there through the UI.

Right now HomeConversationActivityTest's openConversations logs in, switches to the Mine tab, and then loops over the support fragment manager's fragments. It finds the FragmentMine and calls onItemClick(0, 777) itself. The same workaround sits in ShopPositionActivityTest. The id 777 is already routed to HomeConversationActivity, yet FragmentMine builds no setting item carrying that id. A user has nothing to tap, and the tests only pass because they skip the UI. I'll give FragmentMine one more SettingItemData: the conversation tab icon, a mine_conversation title, and id 777. I'll add it through addCurrentItem right after the contact item and before the adapter is set, so that the existing click routing handles it. The id stays 777 because that value is what the routing probably keys on already, so I don't need a new constant or branch.

Once the entry exists, both tests can switch to Screens.click on the R.string.mine_conversation label, the same way they click the Mine tab title. That lets me drop the FragmentMine imports, and the Fragment import in ShopPositionActivityTest. The test should confirm that the next started intent targets HomeConversationActivity. One thing to check is that the label text is unique on the Mine screen, so that Screens.click hits this row and not another view.